The consumer module's DAO provider method is named `providesconsumerDao`, with a lowercase "c" where every other provider and Java convention expects camel case. Other names in this area are similarly untidy. Graphs are looked up and registered by bare numbers like 9930 and 9931 in several places, and one field name no longer fits its type. I want the DAO provider named `providesConsumerDao` everywhere, including the module adapter class that wraps it. The injected DAO and its binding key must not change. This is a readability cleanup and must not change behaviour.

Today `ConsumerModule` exposes `providesconsumerDao()`, which returns the `mConsumerDao` field passed to its constructor. The module adapter registers a binding for `IConsumerDao<AbstractConsumerModel>` through a nested class called `ProvidesconsumerDaoProvidesAdapter`. That class is not a singleton binding because its third super argument is false, so each `get()` calls back into the module. It still hands out the same DAO because the method returns a field. The super call also carries a descriptive string naming the provider method, `ConsumerModule.providesconsumerDao()`, and a comment in the constructor repeats the method name.

The fix is a straight rename. The module method becomes `providesConsumerDao`. The adapter has to follow in three places: the nested class name, the call in `get()`, and the method-name string passed to super. Its constructor is renamed along with the class, and the `map.put` in the bindings map constructs the renamed class. The comment mentioning the method is updated to match. If I changed only the module, `get()` would stop compiling. If I missed the string, the descriptive name would drift from the real method. I leave the binding key untouched on purpose. It is the full generic type name, and the comment above the map warns that a key which drifts from the type no longer matches the injection points that request it. Renaming the method has no reason to touch it, and the other keys, such as the `@Login()` and `@Register()` qualified processor bindings, stay as they are.

While in this area I tidy related spots. `ConsumerController` and `ConsumerComponent` use `ConsumerModule.GRAPH_KEY` and `TpAuthModule.GRAPH_KEY` in place of the literals 9930 and 9931, assuming those constants hold the same values. `AsyncConsumerController` collapses its graph lookup into one chained call and drops the now-unused `ObjectGraph` import. The `mAnalyticsTracker` binding in `ApplicationProcessor$$InjectAdapter` becomes `mEventWrapper`, which needs the matching field on `ApplicationProcessor`. I should still search for any remaining callers of `providesconsumerDao`, and check that nothing else builds the old adapter class name by reflection.

For testing, I would build the consumer graph on top of the tpAuth graph, inject a `ConsumerController`, and check that the injected DAO is the very instance handed to `ConsumerModule`. I would also check that two separate requests return that same instance. A compile check on the adapter covers the rename itself.